The drama screen's comment sheet keeps the UI state it was built with and never sees later ones, so its chapter title and source position can go stale. Screen status and overall UI state should reach the comment sheet through the shared state collector.

Today DramaCommentHelper takes a BlDramaUiState once, as a private constructor val. Its chapterTitle and sourceIndex are private, with sourceIndex staying -1 until bindChapter receives an index. The fragment collects the status and UI state flows itself, and DramaStateCollector's branches for them are not in use. I am moving that routing into DramaStateCollector: kind 6 handles screen status, and any other kind handles the overall drama UI state. The first UI state now builds the panel helpers, so later emissions must be able to update the existing helper. Rebuilding the helper on each emission is not an option, because the helpers are lazy and kept for the fragment's life, and each keeps the sheet behavior it is given.

So I make uiState a public var and expose chapterTitle and sourceIndex. DramaCommentPanel's bookTitle and selectedIndex need the same treatment. The collector's UI-state branch probably writes these fields directly. I still need to check that nothing else captures the old uiState reference. One edge case is a UI state that arrives before any chapter is bound, while sourceIndex is still -1. A test should check that a second UI state emission updates the same helper's uiState, chapterTitle and sourceIndex without creating a new helper.